In the entity editor, clicking a stat button does nothing. The stat rows and columns do not get a usable size or position inside the screen's body, so clicks miss them. Every stat should sit fully inside the body, and clicking one should raise its value.

Right now createColumn and createRow build their containers (a GuiDropdown and a LinearLayout) at 0,0,0,0 with height mode FIXED and width mode FILL. A FIXED height that starts at zero probably never grows, so the buttons inside get no usable area. The parent layouts are also being changed so that FILL, not AUTO, marks the children that share the leftover space. That means FILL width on these containers will now actually be honoured. I want the containers to be as tall as their content, not to split the body's height between them, so I switch their height mode to AUTO instead of FILL. The column comment needs to say this. I still need to check that Panel really sizes an AUTO container to its children.

The test should open the screen at a known size and find the body. It should collect all seven stat buttons and assert that each has a positive width. Each button's top-left and bottom-right corners must lie inside the body. Clicking each button's centre should then change its label to "name = 1".